The thumbnail cache location in FileScanner comes from StoragePaths, while other code such as MediaFileScanner, the PDF compress screen and the unzip dialogs is moving to one shared path-constants holder. I want FileScanner to take its primary directory from the same place, so all thumbnails resolve consistently.

Right now the thumbnail lookup in FileScanner hashes the path with EncryptUtils.encryptMD5ToString, appends ".thumb", and joins that to StoragePaths.getPrimaryDir() before handing it to FileUtils.getFileByPath. The sibling MediaFileScanner builds its thumbnail file the same way off a primary directory, and it, PdfCompressActivity, ComfirUnzipActivity and ComfirUnzipDialog are all being switched to PathConstants. If FileScanner stays on StoragePaths, it is one more place tied to the old holder, and its cache could drift from the one MediaFileScanner uses if the two ever disagree.

So I import app.config4.PathConstants and swap only the directory source. The file name scheme stays as is, so existing thumbnails keep their names. The name is concatenated straight onto getPrimaryDir(), so I still need to check that PathConstants.getPrimaryDir() ends with a separator, as MediaFileScanner's comment also expects. A test should pin down that the same pathName yields the same file, located directly under PathConstants.getPrimaryDir().